When the access-control API call fails, the activity does nothing and the user is left on an empty layout with no explanation. A failed check should instead show the full stop-use screen, the same way a blocked user is told the app can't be used.

Right now AccessControlActivity sends the API request and handles two outcomes. On success it returns early when args is null, leaving the layout empty, and otherwise goes on to handle the response. The error callback is empty, so any failure leaves a blank screen that the user can't read or act on. The comment in success even says errors are ignored. Showing nothing on error is a dead end, and StopUseFragment is already the screen meant for "you can't use this now."

In error I'll build StopUseFragment with newInstance, passing getIntent().getExtras(). I'll replace R.id.root_base_app_compat with the tag "root" and commit with commitAllowingStateLoss, since the callback can arrive after onSaveInstanceState and a plain commit would throw. I'll also update the comment to say errors show the stop-use screen. Whether the success path's fragment handling uses the same container and tag still needs a look. A test should check that an error callback leaves StopUseFragment attached under "root".